When I change a dock setting and go back to the home screen, the dock does not show the change. This covers the dock background (toggle, shape, color, alpha), dock icon size and the dock label toggle. The settings are saved, but the home screen keeps its old look until something else refreshes it. These dock changes should appear as soon as the user returns.

Right now, the dock background screen's save path writes the new values into ThemePrefs and PreferenceHelper. It stores the dock color, the background alpha and the navigation-bar flag. The Launcher probably reads these only when it rebuilds, and it seems to rebuild on resume only when Launcher.settingsChanged is set. That fits the symptom: the values persist, but the hotseat is not redrawn on return. The icon size dialog listener and the dock-label branch of LauncherPreferenceListener have the same gap. I will set Launcher.settingsChanged = true right after each of those writes, which means importing Launcher in each file. Reusing the launcher's existing flag is cheaper than having the Launcher watch every dock preference key itself. I still need to confirm how the flag gets cleared.

Tests go in SettingsReturnTest. One enables the dock background, picks Round and backs out, then asserts that the hotseat's DockBackgroundDrawable reports shape 3. Another sets the dock icon size to 120% and checks that the icon grows from 56 to 67 px. Resetting PreferenceHelper.instance in the setup keeps saved state from carrying over between tests.